When a player closes the Baidu payment confirmation dialog with its close button, without picking a payment channel, the game never learns that the purchase was abandoned. The Lua side waits for a result that never comes. Closing the dialog should report the payment as cancelled, with the cancel code the game already understands (Lua sees "-9"), so the purchase flow can end cleanly.

Today the close button on BaiduConfirmDialog only calls dismiss(). The gateway registers listeners on the channel layouts, and the one that fails calls dismiss() and reports GWConstants.FAIL. Nothing watches for the dialog simply going away. Closing it therefore fires no callback at all, and the pending Lua request is left hanging. I could hook a dismiss listener in the gateway, but the channel handlers also dismiss the dialog, so that listener would fire again after a result has already been reported. A cleaner route is to have the close button call cancel(), which is Android's way of saying the user backed out. The gateway then gets an OnCancelListener that reports GWConstants.CANCEL with the order info. That also covers the back key, which cancels by default, and it leaves the channel paths untouched.

The test should open a dialog for a fresh order, click the close button, and assert that luaAnswer for that request id is "-9". Because this adds a dialog before the existing flow, the later waitForDialog indices each go up by one (1 to 2, and 2 to 3), and the final count of shown dialogs goes from 2 to 3. The existing checks on the item text and the SMS layout stay as they are.